When the user leaves the player, the host is never told. If the player was fullscreen, the host keeps its fullscreen flag set after the player is gone. The host also has no way to learn that the player went away, so its chrome can stay in the wrong state. Leaving the player should report fullscreen as off and visibility as false to whichever host hooks were given, and do nothing when a hook is absent. The route's optional extra-content slot has no real user and can be given up. The host should be notified through that parameter position instead.

Today PlayerScreen registers its lifecycle observer by building PlayerActionLambda with owner, vm and activity, and passes null for both host callbacks. The observer has the hooks it needs to report the player leaving, but nothing is wired into them. The fullscreen flag does reach the host while the player runs, because PlayerCoroutine pushes it when onFullscreenChanged is non-null. Nothing pushes a final false when the player goes away, so a host that relied on that flag is left believing the player is still fullscreen. The host also gets no visibility signal at all.

The fourth parameter of PlayerScreen is currently `content`, an hd.p_2 that the route only forwards to PlayerContent as its trailing slot. The route doesn't need that slot. I'll reuse the position as onVisibilityChanged, which is also an hd.p_2, so the arity stays the same. Adding a separate parameter would be the other option, but it would leave a slot nobody uses and push yet another argument through the restart lambda. PlayerContent keeps its own `content` parameter for other callers. The route will simply pass null there, and I'll note in the PlayerContent doc that content may be null and is composed after the layout.

For the observer I'll hand PlayerActionLambda two real callbacks. When the host leaves a hook null, I'll substitute a no-op lambda that returns the unit value. That way the observer never has to null-check, and a host that passes nothing sees no change in behaviour. The existing `if (onFullscreenChanged != null)` guard around PlayerCoroutine stays as it is. The coroutine is keyed on the host callback, and starting it for a no-op would be pointless.

While touching this, I'm also changing how the owner is obtained. It is currently a plain cast of the LIFECYCLE_OWNER composition local to androidx.lifecycle.u_2. I'll read the local as a LifecycleOwner and go through u_2.of, which is probably more robust than a hard cast if the local ever holds a different owner type. The owner is still the effect key, so the observer is re-registered only when the owner changes.

Several other things must move together. PlayerOverlayContent3, the recompose scope, has to receive onVisibilityChanged in the slot where content used to sit. The class doc and the PlayerScreen doc need updating. The class doc should now say the tab state and the controls' auto-hide live in PlayerContent. The PlayerScreen doc should say that onHide is left null by the route and that both hooks are told false when the player leaves. Every caller that passed a composable as the fourth argument still needs a look. Those callers would now be handing a visibility callback with the wrong meaning, and they should either pass null or supply a real handler. Separately, the channel card's DetailsSection is being limited to channels with a broadcaster. That is independent of this route change.

A test should check four things. First, when the player leaves, onVisibilityChanged receives false and onFullscreenChanged receives false. Second, passing null for either hook does not crash the observer. Third, with onFullscreenChanged null, no fullscreen push coroutine is started. Fourth, the route no longer composes any caller-supplied trailing content. It's also worth checking that recomposition through the restart scope preserves the new argument rather than dropping it.